The horizon glow band shows a visible colour seam where the ring closes. The last column sits on the first column's position but takes a different colour. The ring should close without a seam, so the glow reads as one continuous band around the sky.

In `vertex`, the column index is already wrapped with `column % 48` so that column 48 lands on column 0's x and z. The colour mix, though, is still computed from the raw `column` through `HorizonGlowGeometry.colourMix(column, randomTime)`. So column 48 shares column 0's position but gets a colour computed for index 48. Unless `colourMix` happens to be periodic in 48, the two edges of the closing quad disagree and a hard colour step appears. The existing comment even says that only the position wraps.

The smallest fix is to pass `wrapped` into `colourMix`, so that position and colour come from the same index. I would rather do that than change `colourMix` itself. I still need to check whether other callers depend on it accepting raw indices. I'll also update the comment. A test should check that the colour at column 48 equals the colour at column 0 for several `randomTime` values.